On the adjust production counter screen, the "updated" section header does not reliably show the new number of updated rows after a row is added. Its count should refresh in place, and its title should stay intact.

Right now, after inserting the new AdjustProdCounterItem at position 1, the presenter checks whether items[0] is an updated AdjustProdCounterSectionItem. If it is, it builds a brand-new section item and puts it at index 0. The new item's title comes from context?.getString(R.string.update_tons_updated_tons), which falls back to an empty string when the context is null. Swapping in a new instance probably also leaves whatever is bound to the old header, such as the view, still pointing at a stale object, so the count on screen does not change. I'll keep the existing header and set its observable count field to the new value instead. That way nothing needs the context, the title is not rebuilt, and bindings stay attached to the same object.

The count calculation does not change. It skips the header, then counts the AdjustProdCounterItem rows that follow until the first element of another type, which is the next header. If items[0] is not an updated section item, nothing happens. The count field takes a string, so I'll pass the size as text. A test should check three things after an add: index 0 is still the same header instance, its title is unchanged, and its count equals the number of item rows before the next header.